The TS segment handler breaks or leaks in three cases. If a segment name is missing from the absolute-URL map in absolute mode, building the URL fails on a null value. If no stream entity is produced, the HTTP connection stays open. The upstream input stream is never closed after copying. Segments should still be served, and connections and streams should be released.

In absolute mode, tsUrl comes from mpExtension.getAbsoluteURLMap() keyed by fileSequenceName, and the result goes straight into new URL(tsUrl). A segment that M3U8CommandHandler never recorded gives null and the request fails. The sensible fallback is modifiedURL.toString(), the URL already computed for the non-absolute path. Retrying the lookup another way would not be better, because the map is keyed by file name alone. The handler then builds the response entity only when the connection yields a stream. When streamEntity stays null, nothing ever disconnects httpConnection, so I disconnect it once the response setup is finished.

In writeTo, the copy loop has two branches, an unknown length (negative) and a bounded length. Neither branch closes instream. I wrap both branches in try/finally so instream.close() runs even if the client write throws. The extraction step after the copy stays where it is. Tests should cover a map miss falling back to the modified URL, a disconnect when no entity is set, and the stream being closed after an IOException during the copy.